Several activities and fragments in the chat module, and in at least the garsarex mini-app, reach their generated resource identifiers through separately imported nested classes such as R$id, R$layout and R$string. This does not match how Android resources are normally referenced, and it is at odds with the rest of the code base. It probably breaks or confuses compilation, and it makes the view-binding and inflation code harder to read and maintain. All of these classes should refer to layouts, ids and strings through the module's ordinary R class, with behaviour left exactly as it is today.

In ChatHistorySearchActivity, initViewBinding inflates activity_chat_history_search. It then looks up each required child inside a labelled missingId block: cl_chat_search, edittext, iv_search_delete, nodatabackground, noresultconstraint, rv_search, searchfind and tv_cancel. On the first null it breaks out, with id set to the view that was missing. initRecyclerView builds a ChatHistorySearchAdapter from item_chat_history. Every one of these references goes through com.huawei.kbz.chat.R$id or R$layout, each imported on its own. The dollar-sign form names the nested class directly instead of the usual R.id and R.layout access. It is unclear why the code is written that way, and it is the only thing I want to fix here.

The simplest correct fix is to import com.huawei.kbz.chat.R once and write R.layout.x and R.id.x at every use. I could instead keep a separate import for each nested class in the normal form, as R.id or R.layout. That would leave more import lines per file for no benefit, and the conventional single R import is what other code expects. The lookup order, the labelled block and the control flow all stay untouched. Only the expression that produces each integer changes.

The same pattern appears in SearchNumberActivity, which also uses R$string, and in DetailSettingActivity and ChatListFragment. IMDemoActivity in the garsarex mini-app package needs its own package's R rather than the chat one. Further files probably use the same form, so I will search the project for "R$" imports and replace all of them. In SearchNumberActivity, any R$string use further down the file has to become R.string. Otherwise removing that import leaves a dangling reference. Where a file uses resources from a package other than the module's own, the import must match that package.

No runtime behaviour should move. A test, or at least a build plus a smoke launch, should confirm a few things. Each screen still inflates without error. Each binding finds all its children, so none of these screens hits its missing-view path. The history search list still inflates item_chat_history rows. A compile of every affected module is the main thing to pin down, because a leftover R$ reference would fail there.